On tablets, banner ads in list pages do not scale down when the screen is narrower than the ad's placement width. The scaling compares the screen width against what the settings give as the app placement height rather than the placement width, so the ad keeps its full tablet height and looks too tall or badly proportioned on narrower tablets. The ad's height should shrink in proportion whenever the screen in dp is narrower than the configured placement width, as the settings describe. The behaviour also needs a test that guards it from regressing.

In FragmentBase, when the app runs in tablet mode, the ad row's minimum height comes from the tablet setting "placement_height", which defaults to 120. The code then reads a placementWidth and only scales the height when placementWidth is greater than the screen width in dp. The trouble is that placementWidth is read with getAppSetting("placement_height", "980"). The key is wrong and the default is right. Any server config that sets the app placement height, for example 160, makes the code compare 160 against a screen of about 800dp. The condition is false, so no scaling happens.

The fix is to read "placement_width" instead. I keep the default of 980, the guard conditions and the scaling formula as they are. The bug is only in which setting is looked up, so I see no reason to restructure the height logic.

The larger part of the work is a test that pins this down, since the bug came from two keys that look alike. I want a config where the app height and app width differ clearly: height 160, width 980, plus a tablet height of 120 with height minimizing allowed. I run it on a Robolectric tablet qualifier of sw800dp-w800dp-h1280dp. With the correct key, 980 is wider than 800, and 120 scaled by 800/980 gives 98. With the wrong key, 160 is not wider than 800, so the height stays at 120. That makes 98 a precise assertion on the row's itemView.minimumHeight.

Setting this up in the test has some cost. I wait for ApiSettings to have settings, then swap the modules' ads object for one parsed with Gson from a JSON string. AppNexusPlacements keeps a private static placementMap, which I fill through reflection with a fallback AdvertPlacement for the "ad_panorama_top" container so that an AppNexus row can be created. Both of these must be reset in a finally block so they do not leak into other tests. A small helper wraps this setup and reset.

I also need a FragmentBase subclass that returns an ad key value such as "category", the way the list pages do. I attach it to a FragmentActivity built by Robolectric with commitNow, so it has a context when I call createAdvert with an AdditionalPlacement. Then I cast the result to ListRowAdvertAppNexus, create a view holder, and populate it. The exact rounding of 98 and whether populateItem applies minHeight to the itemView probably deserve a quick look in the scaling code before I rely on the assertion.